Screens in the app stop pending API requests by calling `registerHandler` with a DTO class. They do this from cancel listeners on progress dialogs and from lifecycle teardown. The name reads as if a handler were being added, not as if requests were being cancelled. That misleads anyone reading or maintaining these call sites. The calls should say what they do.

In VoiceControlSettingsActivity, the progress dialog's cancel listener calls `requestSender.registerHandler(SetVoiceControlAllowedActiveSecurityZoneIds.class)`. The teardown path does the same, guarded by a null check because the client may never have been created. Its own comment says "deactivate". So the intent is to drop outstanding requests of that type, but the method name suggests the opposite. The same pattern shows up in many other activities and fragments. This includes the siren settings, the HD remote actors screens, device information, the update wizard and the lockout setup, some with comments that repeat the misleading name.

I'm renaming every call to `cancelRequests`, with the same DTO class argument, and keeping the existing null guards. I'm not wrapping the old name, so only one name stays in use. The API side probably needs the matching rename, and other call sites that aren't listed still need a look. A test should check that cancelling the dialog or leaving the screen stops callbacks for that request type, and that other request types are unaffected.